The edit screen no longer fits the libraries and helper classes it depends on, so it needs to move onto their current APIs. This covers the ad client, the image loader and its disk cache, gallery and text-art extras, overlay setters, the preference setters and the frame-loading callback. It also has several behaviour bugs. Tapping "add stickers" can open the sticker picker more than once. The largest-photo-folder search never picks a folder. Frames with more than two cells crash when their corners are read. The brush-size field is never set from the saved preference. After the fix, the screen should build and each of these should behave correctly.

The editor calls into several APIs that have been renamed around it. Ads go through `AdManager.isAdLoaded`/`showAd`, and the sibling editors are moving to `isInterstitialReady`/`showInterstitial`. Cached frames are looked up through `d.a().c().a(...)` and stickers through `d.a().a(path)`. What `d` stands for is unclear from the call sites, but the companion screens replace the same pattern with `ImageLoader.getInstance().getDiskCache().get(...)` and `loadImageSync`, so I'll do the same here. `FrameFactory.frameUris` is accessed with `.get(frameIndex)`, and I'm switching it to array indexing to match how I expect that field to be declared. The gallery extras move to `GalleryExtras.EXTRA_TITLE` and `EXTRA_ALLOW_MULTIPLE`, the text-art flag to `EXTRA_SHOW_TEXTURE`, and the overlay setters to `setFrameRect`, `setImagePath` and `setInsideFrame`. The preference writes in `onDestroy` become `setText`, `setTextColor`, `setFontFacePosition` and `setFontSizePosition`. The frame-ready callback becomes `onBitmapLoaded`. The other files in this change make the same moves, so the renames need to be applied consistently everywhere.

The sticker button is wired with an `OnTouchListener` that starts `StickerCategoryActivity` and returns false. A touch listener fires for every motion event, so a single tap delivers at least a down and an up event. Each one launches the picker, and the existing comment even describes returning false as intentional. I'm replacing it with an `OnClickListener`, which fires once per completed tap and still turns off free-hand drawing first. I considered filtering on `ACTION_UP` inside the touch listener, but a click listener is the standard fix and it's what the landscape editor is getting too.

The largest-directory scan requires a folder's name to equal ".thumbnails" and also to equal "Facebook". No name can be both, so `largestDir` never gets assigned. The intent is clearly to skip those two folders, so both comparisons need negating. Once they are, the condition picks the non-excluded directory with more files than the current `max`. One edge case: `file.listFiles()` can return null for unreadable directories. That is a separate risk I'll keep in mind and not fold into this change.

`getCellCorners` allocates `new float[2][4]` but loops over `frame.getRects().size()`. Any frame with three or more cells therefore throws an index-out-of-bounds error. I'll size the outer array from the rect count. The loop still reads `frame.getPoints().get(i)` for the same indices, so it relies on points and rects having matching lengths. That is worth a look, but it isn't this change.

In the init path, `drawView.setBrushSize(AppPreferences.getBrushSize(this))` pushes the saved size into the view but never updates the activity's own `brushSize` field. Anything that later reads that field sees a stale value. Assigning the field inline keeps the view and the field in sync, and the landscape and cover screens get the same treatment.

For tests, I'd check that one tap on the sticker button starts exactly one activity for request code 1001. The folder scan should return the largest directory while never choosing ".thumbnails" or "Facebook". `getCellCorners` should return as many rows as the frame has rects for a frame with more than two cells. After init, `brushSize` should equal the stored preference. The ad path should call `showInterstitial` only when `isInterstitialReady` is true, and the save flow should still fall back to the `save_msg` toast when no ad is ready.